The Contacts tab offers organizational structure, my department and all contacts, but there is no way to reach the people I follow. Tapping such an entry would already open the followed-contacts screen, yet no entry is ever built, so the screen cannot be reached from here. Please add a "My attention" row directly under "All contacts".

This fragment also needs to work with the current session API, the current contact-picker builder and readable RxJava operators. Loading frequent contacts must keep happening off the main thread, with results delivered back on the main thread.

Today the fragment builds a fixed list of `ContactItemBuilder` rows: a tag header, organizational structure, my department, and all contacts at sort order 3. It then asynchronously appends frequent contacts. The click handler already branches on `sortOrder == 4` and starts `MineAttentionActivity`, but no item with that order is ever created, so that branch is dead. I will add one more row after "All contacts". It uses the `address_book_attention` drawable, the `my_attention` string, sort order 4 and an arrow. I will keep the existing click dispatch as the single place that decides navigation rather than adding a separate listener.

The other problem is API drift. The fragment reads state, user id and server address through `UserSession.getLoginUser()`. The session is now used as a singleton elsewhere, for example `MineAttentionActivity` calls `UserSession.getInstance().getServerAddress()`. I will switch all three reads to `getInstance()`. I will not keep a separate login-user object around, because that would be a second source of truth for the same session.

The frequent-contacts chain uses calls with unclear one-letter names (`a`, `b`, `e`, plus the scheduler lookups). The inline comments say what they are meant to do: flatten the list into single items, then map each `Contact` into a display item. The call in the middle collects the items back into a list, and the two scheduler calls choose the threads. I will write them as `flatMap(FlattenFunc.getInstance())`, `map(...)`, `toList()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the way `MineAttentionActivity` and the new detail activity structure their chains. Order matters here. `toList()` has to come after the per-item map so the subscriber gets one list. The observe-on-main step has to come before `subscribe`, because the `Action1` touches the adapter.

The picker calls change the same way. For the "my department" entry, `setTitle(...).show()` becomes `addressTitle(...).start()`. For "All contacts", `setAllContacts().show()` becomes `companyOnly().start()`. The new `AddressBookActivity` reads an `EXTRA_ADDRESS_TITLE` extra for its toolbar title. It falls back to the default title when that extra is empty, so an empty title string still gets a title. I still need to confirm in `ChoicePickerBuilder` that `companyOnly()` gives the full company list the old call gave. The `sortOrder == 5` branch is untouched, and I should check what it is for before changing anything near it.

A test should check four things. After `updateState` builds the list, an item with sort order 4 sits right after the all-contacts item. Clicking it launches `MineAttentionActivity`. Frequent contacts arrive as a single list delivered on the main thread. Both picker entries start the address book with the expected title and scope.